After a use case has been disposed, for example when its screen is torn down, a later execute() quietly starts a new subscription. Results can then reach an observer that no longer exists. Disposal should be final, so any work started afterwards is cancelled straight away.

Today BaseUseCase keeps `disposables` in a `var`. When `addDisposable` finds the composite disposed, it swaps in a fresh CompositeDisposable, and the KDoc says so on purpose: a later execute() starts a new composite. That is the cause. Once `dispose()` has run, nothing stops a stray execute() from reviving the use case and delivering results to a dead view. I make the field a `val` so it can never be replaced. I then rely on how CompositeDisposable behaves: adding to a disposed composite disposes the added item at once. The `isDisposed` branch in `addDisposable` now only calls `dispose()` on an already disposed composite, which does nothing. The `add` call does the real work. The KDoc has to describe the new contract.

A test should check two things. Before `dispose()`, a disposable passed to `addDisposable` stays live. After `dispose()`, a newly added disposable comes back already disposed. A second `dispose()` call must stay harmless. Any caller that reuses one use case instance across lifecycles probably needs a look, because it will no longer get working subscriptions.